A few local variable names in AdsMaxManager give the wrong idea of what they hold, and that makes the code harder to follow. In the test-device setup, the advertising-ID info object is called adsId and the ID string taken from it is called androidId, even though it is an advertising ID, not an Android ID. In the interstitial counting logic, the checked positive threshold is just called ads. These should be renamed so each name says what it holds. Behaviour must not change at all.

In the test-device block, the code fetches an AdvertisingIdClient.Info into a value named adsId, then reads its id into a value named androidId. It logs that value as "AdvertisingId" and puts it into sdk.settings.testDeviceAdvertisingIds. So androidId is simply wrong, because it is the advertising ID. adsId reads like a string when it is really the info object. I plan to rename them to adInfo and advertisingId. The let block, the log and the settings assignment stay the same.

In the interstitial counter, adsInterstitialAdThreshold[eventType]?.takeIf { it > 0 } is stored as ads. That value is the threshold, and only when it is positive. The comment above it already explains that a missing, zero or negative threshold becomes null, which avoids a modulo by zero. Calling it positiveThreshold puts that guarantee into the name. I also need to rename every place it is used: the null check, the modulo that computes adsCount, the range 1..<ads, and the modulo when storing the new count. There is already a local called threshold further down. It re-reads the raw map value and is compared with totalCount. I leave it alone, because renaming the guarded value to plain "threshold" would clash with it or be confused with it. The longer name keeps the two clearly apart.

This is a pure rename, so nothing about the conditions or the arithmetic changes. That includes the negative-count case that lands in the else branch. Existing tests for the counter should pass untouched. They are worth re-running for thresholds of 0, a missing key and 3 to confirm the wrap and the isAdsShow results stay as they were. The renamed values are local, so nothing outside this function needs to change.